Voice chat playback has three reliability problems. When an incoming audio clip fails to set up, playback stalls and every later clip in the queue is stuck. When the server closes the websocket, the client never finishes the close handshake and never reconnects, so chat goes silent until the app restarts. And pausing text-to-speech loses any text already handed to the speech engine, so resuming skips messages. After the fix, a bad clip is skipped and the rest keep playing, a server-side close leads to a reconnect, and pause/resume speaks every message in its original order.

Today, if preparing the media player throws, the catch block only prints the stack trace and sets mIsPlay to true. The broken player is never released, and nothing moves on to the next clip, so the queue stalls. I will release the player and null it in that path, then call playNext() so one bad clip costs only that clip. I still need to check that playNext() behaves correctly when mIsPlay is already set and the queue is empty. On the socket side, the listener has no onClosing. The server-initiated close handshake is never answered, and onClosed only logs. I will answer with close(NORMAL_CLOSE_CODE, null) in onClosing and call reconnect(webSocket) from onClosed. I need to confirm that reconnect skips intentional shutdowns, or a deliberate disconnect will loop back into a new connection.

The Speaker problem is structural. flush() passes each pending string to tts.speak with QUEUE_ADD and then clears pending. From that point the engine is the only holder of that text. pause() calls tts.stop(), which drops everything in the engine's queue, so those messages are lost for good. Retrying the whole history is not an option. What I need is a record of exactly which texts the engine still owes me.

My approach is to give each utterance an ID from a counter and keep it in an insertion-ordered map (a LinkedHashMap) until an UtteranceProgressListener reports onDone or onError. On pause, I put the remaining values back at the front of pending, ahead of anything queued while paused, and clear the map. On stop, I clear the map along with pending. I will use the HashMap-params speak overload, the same deprecated form as the current call, so the minimum API level does not change. The progress callbacks run on an engine thread, so they synchronize on the Speaker instance, just like the existing synchronized methods. If a callback arrives for an ID that pause or stop has already cleared, remove() does nothing, which is fine. One side effect: the utterance that was mid-sentence at pause is spoken again from the start on resume. That is preferable to dropping it.

Tests should check four things. First, after several texts are flushed and the speaker is paused, resume speaks all unfinished texts in their original order, followed by any added during the pause. Second, completed utterances are not repeated. Third, stop discards everything. Fourth, a clip that fails to prepare is released and the next clip plays.